When a server asks the DAS for its configuration under the wrong domain name, the IllegalStateException names only the DAS's own domain. The requested domain is missing, so the operator cannot see what was actually asked for. The message should name both, in the form "domain9 is not this domain domain1".

Separately, resynchronizing with the DAS should be shown to bring a changed SYSTEM_DOMAIN accounts file into effect, not just domain.xml, so a changed password works right after resync.

In DownloadConfigOperation, the rejection for a foreign domain builds its IllegalStateException from JeusMessage_Server._225 with one argument, JeusEnvironment.currentDomain().getName(). The requested domainName never reaches the text. The test only checks that the message contains "domain1", which passes even though the message is half useful. I will pass domainName as the first argument and the current domain as the second. The _225 template must take two placeholders in that order, reading "<requested> is not this domain <current>". I still need to check and update the bundle entry, because a template with a single placeholder would just drop the second argument. The test should then assert the full phrase "domain9 is not this domain domain1", so a swapped or missing argument fails.

The resync test currently edits only domain.xml on the DAS. It checks that the domain listener fires with "node1>node2" and that the runtime DomainType and the file timestamp follow. Security data travels in the same synchronization, but nothing checks it. I will also rewrite security/SYSTEM_DOMAIN/accounts.xml on the DAS, replacing "guest1" with "new1". After ConfigurationUtility.resynchronizeWithDas, logging in through SecurityCommonService.loginWithRuntimeException as guest with "new1" should succeed. That proves the accounts file was both copied and reloaded, not merely written to disk.

One edge case needs a look. domain.xml gets its lastModified pushed 2000 ms ahead so it reads as newer, but accounts.xml is only rewritten in place. If the sync decides by timestamp, the accounts file may need the same bump. The login check will show that either way.